The homework report list groups reports under date headers, but when more pages are loaded, a date that already appeared on an earlier page gets a second header. Reports from the same day then show up split under two identical headers, which looks broken and confuses users. Each date should have exactly one header no matter how many pages have been loaded. Also, after logging in again while this screen is on top, the list should reload from the first page instead of the page it was on.

Right now, when the first page arrives, the activity turns `myHomeWorkReportList.getResult()` into sections with `toSections` and calls `setNewData`. On later pages it only groups the new rows and appends them with `adapter.addData`. The comment there even admits that a date already shown on an earlier page gets a second header. Grouping each page on its own is the cause: `toSections` cannot know which header ended the previous page.

I'll keep a running list of the raw `HomeWorkReportList.ResultBean` rows loaded so far. The first page replaces it with a copy of the result. An empty first page clears it along with `sections`. Each load-more appends to it, rebuilds all sections from the full list, and swaps them in with `setNewData`. I could instead look at the last header in the adapter and merge the first new group into it. That ties the logic to the section layout and to whatever `toSections` does, so regrouping everything is simpler and always correct. Lists here are probably small enough that the extra work doesn't matter. I copy the first page instead of keeping the server's list, because `addAll` would otherwise change the response object.

The login event handler calls `loadData` without resetting `pageIndex`. After a re-login it would fetch whatever page was current and could take the load-more path, appending to a stale list. So I set `pageIndex` to 1 there first. Tests should check three things. Two pages that share a date must produce a single header for that date, with rows in order. An empty first page must clear both lists. A re-login while the screen is on top must reload page one and replace the data.